The order list adapter decides the status-4 label by comparing the user's role against a bare literal 2 for suppliers. This makes the check hard to read and easy to break if role values change. The check should use the project's named role value instead of the magic number, with no change in behaviour.

In PullToRefreshAdapter, when an order's status is 4, the status text depends on who is viewing. If mUser.role equals 2, meaning a supplier, tv_status shows status_41. Otherwise it shows status_4 formatted with item.supplier_name. The literal 2 says nothing about which role it stands for, and it would silently drift if the role codes were ever renumbered. This is the same kind of cleanup as replacing raw colour ints with Color.WHITE and Color.TRANSPARENT elsewhere, and raw styleable indices with R.styleable entries.

The project already has a Constants class in the app package, so I'll import it and compare against Constants.TYPE_SUPPLIER rather than adding a local constant in the adapter. I still need to confirm that TYPE_SUPPLIER really equals 2, so behaviour stays identical. I also want to look for other bare role comparisons in this adapter or nearby code that should change the same way. A test should pin that a role of TYPE_SUPPLIER on a status-4 order yields status_41, and that any other role yields status_4 with the supplier name.